The item-click and adapter API from the turbo recycler library is hard to work with. The listener type and its methods, and the adapter's data and listener methods, all have one-letter names. Several are overloads that do unrelated things: registering a listener, reading the list, and appending or replacing rows. Every screen that uses it, starting with the car series screen, reads as guesswork, and it is easy to call the wrong overload. I want descriptive names across the library and all callers, with the same runtime behaviour: taps, list refreshes and data lookups stay exactly as they are.

Right now the car series screen uses the turbo library's listener type `d`. `tabClickListener` and `sizeClickListener` are anonymous subclasses that override `b(holder, position)`. The tab one moves the view pager. The size one reads the tapped row through `sizeAdapter.a().get(position)`, opens the car instructions and reports the car id as a string. Both adapters get their listener through `a(listener)`. When a later page arrives, the existing `sizeAdapter` is refilled with `b(sizeInfoList)` before the fall-down layout animation is reset.

The letters carry no meaning, and the overloads make it worse. On the same adapter family, `a()` returns the data list, `a(listener)` registers a click listener and `a(list)` appends rows, as the player screen does for more comments. `b(int)` returns one item, `b(list)` replaces the data, and `b(holder, position)` on the listener is the click callback. A reader has to check argument types just to tell whether a line reads, appends or replaces. Whether the odd names are ever meant to be exposed is unclear. Either way, they are now the main obstacle to changing these screens safely.

I will rename the library surface itself and update every caller in the same pass:
- the listener becomes `OnItemClickListener`, with `onItemClick` and `onItemLongClick`;
- the adapter gains `addOnItemClickListener`, `getData`, `getItem`, `setNewData` and `addData`.

I could keep the letters and add readable wrappers or local helper methods, but that leaves two names for each operation and the confusing overloads stay callable. A straight rename is mechanical and the compiler checks it: any caller I miss fails to build instead of quietly using the old meaning.

The risk I need to watch is overrides. Subclasses like these, and the long-click override in the category sort screen that calls `super`, carry `@Override`, so a missed rename there is a compile error. Any subclass of the listener that overrides `b` or `a` without the annotation would compile but never be called again. I need to search the project for those. The rename must also not change behaviour: `setNewData` on `sizeAdapter` still receives `sizeInfoList`, the same list the adapter was built on. `getData().get(position)` must return the same object the old accessor did, so position stays aligned with `sizeInfoList`.

Beyond this screen, the category sort screen, the player screen and the location popup need the same updates. So do the adapter classes such as `CarTypeAdapter` and `CarSeriesSelectAdapter` if they touch these methods, and probably the library's base adapter and listener. A test should pin the visible behaviour:
- tapping a tab sets the pager to that position;
- tapping a size row opens instructions for that row's car id and reports it;
- refilling the size list shows the new rows;
- appending comments on the player screen adds rather than replaces;
- a long press on the sort screen still starts a drag.